In the game chat, a message counts as a doodle-game message only because it passes through the private add helper, which overwrites its isDoodle flag. Game system notices and player chat lines (msgId 1208) should carry the doodle marking from the moment they are built, and add should leave a message's own flag alone.

Right now `add` in `GameChatModel` sets `isDoodle = true` on whatever `RoomScreenMsgModel` it receives and then passes it to `addRoomMsg`. So the flag depends on the path a message takes, not on what the message is. Any message built without the flag is doodle-marked only if it is routed through `add`, and anything routed through `add` is forced to doodle even if its builder meant otherwise. The 1208 chat line built from `data.msg` and `data.userinfo` makes this concrete. I still need to check whether that object reaches the screen through `add` or some other route. If it uses another route, it is probably arriving without the doodle marking.

I plan to set the flag where game messages are created. The `system()` factory already sets `messageType` and the view type, defaulting to `RoomMsgBean.TYPE_DOODLE`, so it will also set `isDoodle = true`. The 1208 chat builder will set it explicitly too. `add` then stays a plain forwarder to `addRoomMsg`. One risk is any other caller of `add` that hands in a message built outside these two places. It would lose the flag, so I still need to check every call site. A test should confirm that system notices and 1208 chat lines come out with `isDoodle` true, and that `add` no longer changes a message's `isDoodle` value.